The background tasks each hold the FxProgressDialog under an unrelated, misleading name: dispatcher, queue, callback or control. That makes the code harder to read and review. The field and constructor parameter should clearly say it is the progress dialog, with one consistent name across every task class.

In StartupTask the FxProgressDialog is stored in a field called dispatcher. The constructor takes a parameter of the same name. When the XML options fail to load, the task uses it only to call closeIfShowing on the FX thread before showing the error alert. "Dispatcher" suggests something that schedules work, which it is not. The same confusion exists elsewhere: MoveFilesTask, ImageRefreshTask and SaveImagesTask say queue, ConfirmPaymentTask says callback, and LoadTemplatesTask and SaveTemplatesTask say control. I am renaming all of them to progressDialog. It describes the type, and it matches the existing "Cerrar la ventana progressBar" comments.

This is purely a rename. The type, the constructor signature order and the behaviour stay the same. In ConfirmPaymentTask the javadoc @param also has to follow the new name. LoadTemplatesTask and SaveTemplatesTask keep their underscore-prefixed parameter style as _progressDialog. Callers pass the dialog by position, so they probably need no edits, but the build should confirm it. No new test is needed beyond compiling and checking that error paths still close the dialog.